When a meal is added to the cart, its quantity is changed, or the cart is emptied from the meals menu, the cart count badge on the other screens does not reflect the new number. The cart-count events that the meals menu posts should arrive in the same shape that subscribers already expect: the "cart count" key followed by the count. That keeps the badge consistent everywhere in the app.

The meals menu posts cart updates through `GlobalBus` in three places: after adding food, after a quantity update (both the non-zero and the zero branch), and after another add response. Each builds `EventBusModel(arrayOf("cart count", cartNumber))`, except the zero branch, which passes "0" in place of `cartNumber`. If `EventBusModel` takes its payload as a vararg, which I still need to confirm against its definition and any change to it, the whole array is packed in as one element. A subscriber that reads the first entry then gets a nested array rather than the "cart count" string, so it never matches the key and the badge is not updated. Spreading the array with `*` passes the key and the count as separate arguments. That matches what a vararg constructor intends and leaves the subscriber contract alone. Changing the constructor to take a plain array might break other call sites that already pass loose values, so I prefer fixing the callers.

Two edge cases matter. `cartNumber` can be null, and the spread then simply carries a null second element. The empty-cart branch posts the string "0" while the other paths post the number, so subscribers have to handle both types. I'm keeping that behaviour as it is here. Other screens probably use the same wrapped-array pattern and should be checked. A test should capture the posted event and assert that the first payload element is "cart count" and the second is the response's `cartNumber`, or "0" when the cart is emptied.